Deathmatch has two problems. On respawn, a player can land on a spawn point that is already occupied, because busy points can be picked again and again until the attempts run out. Also, when a match ends on time or because the world has been empty too long, it is only marked over, with no ranking or end-of-game messages. Both endings should behave like a normal finish.

In getRandomRespawnLocation I pick a random entry from the world's spawn points and accept it only if no ServerPlayerEntity other than the player is within a box inflated by radius 5 around it. A point that fails can be drawn again on the next try, so retries are wasted on points already known to be busy. I'll drop each failed point from the candidate set. The set returned by WorldData's getSpawnPoints is probably the world's stored data, so I'll copy it into a HashSet first rather than shrink the real spawn list. Once points are removed the set can empty out, and nextInt(spawnPoints.size()) would throw on zero, so I need to check that the loop condition stops when the set is empty.

In the tick path, time-up or an empty world for more than 1200 ticks calls setGameOver directly, skipping endGame's ranking and messages. I'll call endGame(world) instead. That runs every tick while the condition holds, so I must confirm endGame returns early once the game is over. Tests should check that a crowded point is never returned while a free one exists, that the stored spawn set stays the same size, and that a timeout sends the end messages once.